Callers of nearestArcDistance in CircularArcGeometry expect `best` to end up holding the nearest point on the arc. Today it holds whichever point the Brent search happened to write into it, not reliably the minimizing one. That corrupts snapping and other consumers of that point.

nearestArcDistance runs a Brent minimization over the relative position between the arc's start and end angle. It returns nearestDist, and the doc comment says the evaluated points are written into `best`. So `best` reflects the search's evaluation order, and the last point probed is not necessarily the one at the minimum. The returned distance and the point a caller reads back can therefore disagree. I could try to track the best point inside the loop, updating it whenever a new minimum appears. But the loop already keeps nearX as the abscissa of the minimum. So the simpler fix is to move `best` to arcPoint(shape, nearX) once, just before returning, and update the comment to say `best` holds the nearest point found.

Whether `best` still gets overwritten during the search needs a look. The final move2D makes that harmless anyway. A test should query a point whose nearest arc point lies strictly inside the arc and check two things: that `best` lies on the arc, and that its distance to p equals the returned value within the eps tolerance. It should also cover a query whose nearest point is an endpoint.